The composable singletons for the book download screen are held in internal properties with opaque backtick names made of "lambda$" and a number. Callers can't tell which property is the back arrow, the "all" label, a section header or the spacer without opening each body. This makes the code hard to read and easy to wire wrongly. Each property should have a descriptive name that says what it renders, matching the cleanup being done in the other screens' singleton objects.

Right now ComposableSingletons holds five internal composable lambdas. There is a back arrow Icon using Icons.AutoMirrored.Filled.ArrowBack and the common back content description. There is a RowScope Text showing bookdownload_all in textInverse. There are two LazyItemScope headers that call BookDownloadHeader with bookdownload_downloadable and bookdownload_updatable. Last is a LazyItemScope Spacer of 16dp. Every one is named with a numeric backtick identifier that says nothing about its content, so anyone reading a call site has to jump to the definition. The fix is a pure rename to backIcon, allLabel, downloadableHeader, updatableHeader and spacer. The types, bodies and KDoc stay as they are.

I'm keeping the names in line with the sibling objects for the sticky and memo screens, which use backIcon, cancelLabel, deleteLabel, trashIcon and spacer. That keeps the vocabulary consistent across the features. I'm not merging the two headers into one parameterised composable. Each holds a distinct string and should stay a stable singleton instance, so I only rename. Because these are internal vals, every reference in the same module has to be updated to the new names, probably in the book download screen file. I'll search for the old backtick names to catch them all. There's no behaviour change, so no new test is needed. An existing screenshot or UI test for the book download screen should still pass, and a successful compile confirms that no old reference is left.